Quiz results come back from the server with a description alongside each title and value, but the result model drops it. Screens showing a quiz outcome cannot explain what the result means. The description should be kept from the JSON and survive being passed between screens.

QuizResultData holds only title and value today. Gson fills fields through the @SerializedName and @Expose annotations. The JSONObject constructor reads the same two keys with optString, and the Parcel constructor and writeToParcel write and read those two strings in the same order. Anything else in the payload is lost. The same loss happens again whenever the object is parcelled into an Intent or a Bundle. So the fix has to reach all three paths, not just the Gson field. If I miss one, the description shows up after a network load but vanishes after a screen handoff.

I'll add a description string with a Gson annotation for the "description" key. I'll read it in the JSON constructor with optString, so a missing key gives an empty string rather than null, and add a getter and setter that match the others. In the Parcel constructor it must be read right after value, because writeToParcel appends it last. A round-trip test through a Parcel should check that title, value and description all come back intact, including when description is null.